The same screen helpers (type, tap, wait for the next screen or a toast, name an intent) are copied into the account tests, the booking tests and this launch test. Each copy drifts on its own. The test packages should share one set of these helpers so a fix lands in one place.

This LaunchTest keeps a private static next(Activity). It polls TestServer.until and checks whether shadowOf(activity).getNextStartedActivity() has returned an intent, then returns that intent, or null when nothing starts before the wait ends. The account package and the booking package each have their own Screens class with the same next, plus type, tap, toast and name. I am moving the account copy into com.android.ignite.testing as a public Screens with a protected constructor. The booking Screens can then extend it and keep only its booking-specific helpers, such as text and the dialog waits.

For this file, the change is to drop the private next and statically import com.android.ignite.testing.Screens.next. The body there is identical, so behaviour does not change. The existing launch test should keep passing as it is.

The booking tests no longer call slowSpinners in a @Before. I still need to check where that frame-delay setup ends up, probably in TestServer or in the shared Screens, or those tests could leave the looper busy.